The ECG record chat list adapter no longer lines up with the shared recycler adapter base. Its view holder overrides a binding method under the old name, so it fails to build or never fills its rows. It should bind each consult chat like the other adapters.

Today MyViewHolder in RecordEcgAdapter declares bind(PatientsConsultChatModel, int) with @Override, and the constructor comment says injection happens before bind() is first called. MenuListAdapter's holder, built on the same BaseRecyclerAdapter, overrides bindItem(item, position). That means the base ItemViewHolder probably declares bindItem now, not bind. The @Override on bind would then fail to compile, or the row would never be populated. I still need to look at the base class to confirm the exact signature.

The fix is to rename the override to bindItem and keep the body as is. It builds a PatientsConsultChatModelManage and sets the doctor name when getDoctor() is non-null. I'll also update the comment so it names bindItem(). A shim that forwards from bind to bindItem would only keep the stale name alive, so I won't add one. Other holders that still override bind probably need the same rename. A test should check that binding a model with a doctor shows that doctor's name, and that a model with a null doctor binds without crashing.